The midlet's glue code for loading the play screen, resuming, and saving and restoring player stats has fallen out of step with the reworked play screen and money/rules state. It no longer matches how those now name their image loading, game reset, stake and bankroll. The wanted outcome is that the same flows work unchanged against the new names. Stats already saved on a phone should still load, and the restored bankroll should come out exactly as before.

Today this class calls playCanvas.loadAllImages() when entering the play stage and playCanvas.resetGame() in resumeGame. Its stats code reads and writes wallet.gameBet and wallet.balance. The money and rules now live in one state object whose fields are bankroll, bet, totalBet and totalWon, and whose reset is newGame(). The play canvas loads its images through loadImages(). SettingsCanvas already calls game.playCanvas.newGame(). So this file is what still points at the old names, and I rename the uses to match. I could add shims under the old names, but that would keep two vocabularies alive, so I won't.

The stored record keys stay "game_bet", "total_bet" and "total_won" even though the field is now bet. Renaming a key would make existing stored stats unreadable. Only the in-memory field changes. The restore formula keeps its shape: 1000 - totalBet + totalWon - bet. That matches the invariant the state object documents, where bet joins totalBet only when the next round starts. So a saved stake that is still on the table is taken off the bankroll exactly once. The debug prints follow the rename. In resumeGame the order stays the same: reset first, then either loadStage(STAGE_PLAY) if images were released, or the existing else branch.

I still need to confirm that wallet is now declared as the new state type, and that nothing else in the project still uses loadAllImages, resetGame, gameBet or balance. A test should save stats with a nonzero bet, then load them. It should check that totalBet, totalWon and bet come back intact and that bankroll equals 1000 - totalBet + totalWon - bet, for example 300, 450 and 50 giving 1100.